Several connector test classes each carry their own copy of the same small byte-array builder, and others repeat identical stub observers. These copies can drift apart and make tests noisy. The test suite should share one definition of each helper so every test builds fixtures the same way.

DecodedPacketsTest defines a private static bytes(int...) helper that narrows each int to a byte and returns the array. ANTChannelManagerDeviceTest and BtleDecodingTest have byte-for-byte the same method. FirmwareVersionTest and BtleDecodingTest also define anonymous CharacteristicHelper.Observer stubs that differ only in ProductType, and ANTDevicePowerTest has a BaseDevice.Observer stub with empty callbacks. I'll move these into one shared fixture class in com.ralrevio.connector. Each test then uses a static import of bytes, a HelperObserver built with the product type it needs, or a shared DEVICE_OBSERVER. I'm not using a common base test class because these classes already run under Robolectric with their own setup, and a static import changes nothing else about them.

In this file the change is small. I drop the private method and add the static import. Call sites keep working unchanged because the name and signature stay the same. The shared bytes has to keep the exact (byte) narrowing so values above 127, like 0xFF, still wrap the same way. No new test is needed, and the existing decoding assertions should pass as they do now.